A tab can launch another activity, but only its features hear about the result, and only through their own onActivityResult. Code that starts an activity from a tab has no direct way to get the result code and returned Intent back. Results should go straight to whoever started the activity.

Right now TabInfo's onActivityResult calls super and then passes every result to each entry in features. The caller that actually started the activity gets nothing back unless it is itself a BaseFeature and filters on request codes. I am adding a startForResult helper. It stores a ResultCallback2 and launches with a fixed request code, 0x5C1. When a result arrives with that code and a stored callback, the callback gets the result code and data. The features still receive every result as before, so they are unaffected. I am not using a per-call request-code map: one pending callback is enough here. The cost is that a second call overwrites the first. The fixed code could also clash with a feature that uses 0x5C1, which I still need to check.

The interface method changes from onEvent to onResult, so implementers such as WidgetUpdateListener are renamed too. The other implementers still need a look. The callback is never cleared after it fires. A test should check that a 0x5C1 result reaches the callback, that other codes do not, and that features still get both.